When a full-screen page opens over another page, the page beneath still runs its resume work if its screen comes back to the foreground, even though the user can't see it. It should stay paused until the page covering it closes, so hidden pages don't refresh, check login or run plugins.

Today BaseFragment.onResume always calls checkLoginState, resumes the presenter, sets up the window control and runs plugin and dialog checks. onPause always clears mFloatView scrolling when mFloatView is not null and does the rest of its teardown. Both depend only on the system lifecycle. So when the host screen returns, a page hidden under a full-screen page runs through its full resume path. The fragment manager (mFragmentManager, CoverFragmentManager) already knows which pages are stacked. I'll give it an isCovered(fragment) query and make both callbacks return early after their super calls when it is true. I won't touch the presenter or plugins one by one, because the whole pause/resume body is what has to be skipped.

Skipping onPause as well keeps the calls balanced. A covered page was already paused when the cover opened, so a second pause would be a double teardown. The manager probably has to drive the pause when it covers a page and the resume when the page on top closes. That code still needs writing or checking. mFragmentManager can be null, so I guard for that. A test should check that a covered fragment's presenter sees exactly one pause when the cover opens, no resume when the activity comes back, and one resume when the cover closes.